The script VM class is hard to read. It has locals that are never used and parameters copied into aliases for no reason. The condition evaluator keeps re-fetching the static memory array into fresh locals, and casts appear where Java already converts the value. The helper that zeroes a context's state entry is called resetStack, but it probably clears the pending condition state rather than the value stack, which misleads anyone tracing opcodes 1 and 127. I want this class tidied and that helper given an accurate name, with script behaviour exactly as it is today.

The VM code works, but a lot of it does nothing. readByteOrStop declares `int pc = 0` and never reads it. The tick loop sets `ctxCount` to `contexts.size()` and then ignores it, because the loop re-reads the size on every pass. execute declares `itemCount`, and case 123 declares `j`, and neither is used. setRandomVar copies min and max into `low` and `high` only to use those copies once. The condition-evaluation switch is the noisiest part. Each case declares a local `memory = ScriptVM.memory`, and cases 120, 124 and 125 also declare a `memory2` from the same static field for the second operand. All of this hides the one detail that matters there: in those three cases the second operand is a memory address, not a literal.

The change itself is mechanical. I drop the dead locals and aliases and let the condition cases read the static `memory` directly. Nothing reassigns the field between the two reads inside a case, so the comparison sees the same array. I also remove casts the compiler already handles. The constant 15 fits a byte and can be returned from a byte method without `(byte)`. Assigning `op`, `count` and a byte from `nextByte` into `stack` widens implicitly, assuming `stack` is the short array its old casts suggest; I'll check its declaration. In rollChance, `(byte)(int)` on a long gives the same low eight bits as `(byte)` alone, and the value is 0..99 anyway.

The rename carries the most meaning. resetStack only does `state[3] = 0` on the context's state array. It does not touch `stack` or `stackTop`, which the tick loop resets separately. Opcode 1 calls it after reading its operand, and opcode 127 calls it on its own. That fits state[3] being the condition bookkeeping rather than the value stack, so I'll call it clearConditions. I should read the other users of state[3] to confirm that meaning. The method is package-private, so I also need to search the package for other callers and update them in the same step.

I'm deliberately not fixing the oddities the comments already describe. The signed-byte addressing in the condition operands, the unchecked count in opcode 123, and the Math.abs edge case in setRandomVar all stay as they are. Changing any of them would change how scripts behave, and this pass must not. For the same reason I'm not folding the near-identical condition cases into a shared helper: that would alter the byte-position arithmetic I'd then have to re-verify.

Before removing `ctxCount` and `pc` I need to check that neither name is read further down its method. The single `contexts.size()` call dropped with `ctxCount` is a plain size read, so removing it has no side effect. In setRandomVar, using max and min directly keeps the same int arithmetic, since both are promoted to int just as low and high were.

Tests should pin down current behaviour, not intent. They should cover readByteOrStop returning 15 repeatedly once past the end. They should check that conditions 120, 124 and 125 compare against the memory cell named by the second operand. They should check that opcode 123 pushes the opcode, the count, the extra byte and then count shorts in that order. rollChance should never pass at 0 percent and should always pass at 100. setRandomVar with a seeded random should stay within min..max. Opcodes 1 and 127 should zero state[3] and leave the value stack alone.